In the second tutorial, taps on the all-way tiles (shapes 4 and 8) are unreliable. A real finger tap almost always drifts a pixel or two. If that drift leans even slightly vertical or horizontal, the tile is treated as swiped: the move sound plays and nothing toggles. The remaining counts are also wrong. When a tap flips a left or right neighbour, that neighbour is counted by the tapped tile's column instead of its own, so some legitimate solutions never reach Success. Small jitter should count as a tap, and each flipped tile should be counted by where it actually sits.

The touch handler in Tutorial2TouchListener picks between a tap and a move with two nested conditions. Judging by the vertical-move branch, which checks squareOffsetX > 0 before moving a tile down, squareOffsetX carries the vertical distance and squareScale the horizontal one, though the names make this unclear. Shapes 2 and 6 need a vertical distance over 10 px to count as a move, and shapes 3 and 7 need a horizontal distance over 10 px. Shapes 4 and 8 compare only which axis dominates, with no threshold at all. A touch of 1 px horizontal and 2 px vertical on an all-way tile therefore takes the vertical-move branch. It plays soundIds[1], finds nothing to move, and never toggles. Only a perfectly still touch, or one where both axes are exactly equal, reaches the tap code.

The fix I want is to keep the dominance test and also require the dominant distance to exceed 10 px, the same threshold the single-axis shapes already use. I could replace the dominance comparison with a flat 10 px check on each axis. That would break diagonal swipes, though: a tile moved 60 px right with 15 px of vertical drift would hit the vertical test first. Adding the threshold next to the existing comparison keeps direction selection unchanged for real swipes and only rescues small touches. The comment above the vertical branch needs updating to say the vertical distance dominates and is over 10 px. The 100 px tap limit stays as it is.

The second problem is in the neighbour bookkeeping. After cycleState on squares3[i][j-1] or squares3[i][j+1], the code decides between remainingMoves and remainingTargets by testing whether j is 2 or 3. j is the tapped tile's column, not the neighbour's. A tap in column 1 flips a neighbour in column 2, but it is counted as a target. A tap in column 3 flips a neighbour in column 4, but it is counted as a move. The test has to use j-1 or j+1, matching the tile that was actually cycled. The up and down neighbours share column j, so their checks are probably correct already, but I still need to look at them.

The same two defects appear in sibling code. Tutorial3TouchListener has the identical dominance test for shapes 4, 8 and 11, using offsetY and offsetX, and needs the same threshold and comment update. TutorialTileListener counts squares2 neighbours by j against column 3 and needs the j-1 and j+1 correction. I'll fix all three together so the tutorials behave the same way.

There are some edge cases to keep in mind. When both axes are equal, neither strict comparison holds, so the touch still falls through to the tap path, which is acceptable. A dominant axis of exactly 10 px is not over the threshold, so it is treated as a tap. For counting, the boundary columns matter most: column 0 has no left neighbour, and the j+1 bound check against squares3[0].length - 1 is unchanged.

For tests, the existing jitter-free taps should become small jittered ones, such as 1 px across and 2 px down. On Tutorial2's red all-way tile and Tutorial3's red, these should still toggle and still lead to the expected outcomes. I also want a Tutorial2 test that solves the puzzle through sequences whose neighbour flips cross the column 1/2 and 3/4 boundaries. One sequence should start with a red on the left and another with a blue on the right. Each should assert that the Success text appears and that Tutorial3 opens, which only happens when every flipped tile is counted by its own column.